The Room DAO implementation for harvest methods, and several sibling DAOs, is written against classes and methods with short, unclear names (r2, u0_2, t0_2, a3, v2, h_2, stmt.s1, stmt.b1 and similar) rather than the documented Room and SupportSQLite API. Nobody can tell from the code what each call does, and it probably does not resolve against the Room library the project depends on. I want these DAOs expressed in Room's public API so they are readable and maintainable. Every query, binding and transaction must behave exactly as it does today.

HarvestMethodDAO_Impl keeps a database handle, two insertion adapters (one INSERT OR ABORT for insertData, one INSERT OR REPLACE for insertOrUpdate), a delete-by-id adapter, an UPDATE OR ABORT adapter that binds the id twice, and a shared "DELETE FROM harvest_method_master" statement. It also has four read methods. Those are getAllActiveHarvestMethods, getAllHarvestMethods, getHarvestMethodById and getHarvestMethodByRemoteId. The logic is sound and commented, but every framework type and call goes through a name I cannot read: r2, u0_2, t0_2, a3, v2, h_2, plus s1, b1, L0, v(), v2.f, c_2.d and b_2.e. That is the whole problem. Behaviour is not in question, but the code cannot be followed or checked, and it probably does not link against the published androidx.room and androidx.sqlite classes.

From how each symbol is used, the mapping is clear. r2 is the database the adapters are built from, so RoomDatabase. u0_2 has createQuery and bind on insert SQL, so EntityInsertionAdapter. t0_2 serves both delete and update, so EntityDeletionOrUpdateAdapter. a3 is acquired and released around deleteAll, so SharedSQLiteStatement. h_2 is the statement passed to bind, so SupportSQLiteStatement. s1 takes only an index, so bindNull. b1 takes ids and the 0/1 active flag, so bindLong. L0 takes the harvestMethod string, so bindString. v() runs the delete, so executeUpdateDelete. v2.f(sql, argCount) is RoomSQLiteQuery.acquire. c_2.d opens the cursor, so DBUtil.query. b_2.e resolves column indexes, so CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add a thin alias layer or wrapper classes. That would leave two vocabularies in the codebase and still hide what Room is doing. Renaming in place to the real API is simpler, and it leaves nothing extra to maintain. I am deliberately touching only identifiers. The SQL strings stay byte for byte the same: OR ABORT, OR REPLACE, the `id` = ? WHERE clauses and the active = 1 filter. So do the parameter positions 1 to 5, the Boolean to 1/0/NULL conversion, and the acquire, beginTransaction, setTransactionSuccessful and endTransaction ordering in deleteAll.

I need to check a few details. bindLong receives an Integer in the active branch, and Java allows unboxing then widening to long, so that compiles. The null id cases keep their meaning. Binding NULL on insert lets SQLite assign a rowid if id is the integer primary key. Binding NULL in the delete or update WHERE clause matches nothing. getHarvestMethodById and getHarvestMethodByRemoteId still return null when moveToFirst fails. The list queries still presize from getCount and return an empty list for an empty table.

The same rename applies to BookingPackageDao_Impl, SaleTargetDao_Impl, StoragePlaceDao_Impl and the other DAOs built the same way. Their import blocks and adapter fields change in the same pattern. Any DAO that keeps an old name breaks consistency, so I need to grep the package for the short identifiers afterwards. I also need to confirm that whoever constructs these _Impl classes passes a RoomDatabase.

A test should run against an in-memory Room database and pin down behaviour, not names. insertData with an existing id must fail, and insertOrUpdate with that id must overwrite it. getAllActiveHarvestMethods must return only rows stored with active true, not false or null. The by-id and by-remoteId lookups must return null for missing keys. Update must leave the row's id unchanged. Delete and update with a null id must affect no rows. deleteAll must empty the table, and the shared statement must be reusable on a second call.